The place-bid coroutine on the auction detail screen does not fit the current code. It imports event and text types that no longer exist, reads a `loading` field the view model no longer has, and cannot be built as a coroutine lambda the way its sibling deeplink routine is. Placing a direct-deal bid has to compile and work again, with the loading spinner shown while the request runs.

Today PlaceBidLambda sets viewModel.loading to true, calls bidRepository.placeBid(auctionId, token), sets loading back to false, and then branches on BidFailure or BidSuccess. The imports event.Event and text.Value point at packages that no longer exist here. The event wrapper now lives in app.observer.ActionWrapper and the plain text resource in app.ui.resource.PlainResource. I'll alias those imports back to Event and Value so the body of the when-branches needs no rewrite. I think aliasing beats renaming every use, because it keeps the change small. The loading toggle becomes loadingIndicator.setLoading, which matches how DeeplinkRouteCoroutine already drives the spinner.

The constructor also gains a trailing, unused Continuation<*>? parameter, as DeeplinkRouteCoroutine did, so both lambdas are built the same way. The order should stay fixed: loading is cleared before the result is published. placeBid now returns DirectDealResult. HTTP, IO and ApiError failures come back as BidFailure with a possibly null message, but any other exception propagates and would leave loading set to true. That needs a later look. A test should check that the spinner turns on and off around the call, and which outcome each result type publishes.